The web view screen still calls its action bar through unclear one-letter methods and uses toolbar and navigator helper names that the rest of the app is moving away from, so it is hard to read and likely out of step with the shared base screen. It should keep working exactly as now: a working up arrow, "Loading..." shown until the page finishes, and phone links opening the dialer.

Right now onCreate calls setupToolbar() and then getSupportActionBar().u(true) and w(true). The progress handler calls y("Loading...") on every update and y(pageTitle) once progress reaches 100. A tel: link goes through AppNavigator.openIntent with ACTION_DIAL. The single-letter names are unclear. From their arguments and where they are used, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Other screens such as OrderDeliveryAddressActivity and the login activity are being moved to initToolbar and the standard ActionBar and FragmentTransaction names, so this file has to follow or it stops matching them.

I am switching to the standard ActionBar calls rather than adding wrappers, because the plain API reads clearly. I also rename to initToolbar and AppNavigator.openUri. I still need to check that BaseActivity defines initToolbar and that openUri takes the same context, action and Uri arguments. The behaviour stays the same: every progress update sets "Loading...", only 100 restores the title and hides the indicator, and any non-tel link reloads the original URL.

A test should pin down four things: the up arrow is visible, the title changes from "Loading..." to the page title, a tel: link opens the dialer, and the page never leaves the given URL.